Several callbacks cast the result of a lazily provided view model or state value back to a type it already has, as in the bank services click handler. These casts clutter the code and hide type information. The wanted outcome is that the typed value is used directly, with behaviour unchanged.

In the bank services branch of MultiActionCallback, the BankServicesFragment's viewModel.getValue() result is cast to BankServicesViewModel before it is used for the viewModelScope and for the sheba lookup launch. The cast is there probably because the delegate was treated as untyped. If the viewModel holder is declared with BankServicesViewModel as its type argument, getValue() already returns that type, and the cast is just noise. The same pattern shows up in the auth mobile actions, the toggle, gold details, crop profile and fund bookmark handlers, so I am removing these casts together rather than one at a time.

I am not changing what the code does. The same instance is read at the same moment and passed on the same way. The thing I need to confirm is that the field's declared generic type really is BankServicesViewModel. If it is still raw or Object, dropping the cast will not compile. A build that compiles these sites is the real check here. A test would only need to pin down that tapping a bank still starts the sheba lookup in the view model's scope.